The station-letter list entity has misspelled names: the class is PersnCenterReturnEntity and its nested item type is NewPushRetuenSon. The typos are hard to search for and easy to mistype. The nested name also says nothing about what the item is. Each entry is a station letter with content, a created time and a read status, not a "new push". I want both names corrected and made descriptive. Every place that uses them should compile and behave exactly as before, including the message list fragment and the login UI test.

Today MineMsgFragment loads the station-letter list page by page. It posts to the station-letter endpoint and asks Client to parse the response as PersnCenterReturnEntity. It casts the result, reads getTotal() and getList(), and feeds the items into a CommonAdapter typed on PersnCenterReturnEntity.NewPushRetuenSon. The adapter's convert method reads isStatus(), getContent() and getCreated_at() from each item. Nothing in this flow is broken. The issue is naming. "Persn" and "Retuen" are typos. "NewPushRetuenSon" describes the list entries badly, because the class comment already calls them station letters whose status means read or unread.

My plan is a straight rename. The outer class becomes PersonCenterReturnEntity, and the entity file moves to match the new class name. The nested class becomes MsgSon. It is short and says the item is a message, and it keeps the "Son" suffix, which probably follows a convention for nested item types in this project. I considered a fuller rename to something like StationLetterListEntity. That would ripple further and drop the "PersonCenter" grouping other code may expect, so I keep the change minimal. I also leave the fields, getters and both serialVersionUID values untouched. The JSON shape and any serialized form stay the same, so the network parsing by class reference keeps working.

Inside this fragment, every mention has to follow the rename. That covers the import, the generic types on mAdapter and totalList, the cast in onSuccess, the local netList and its fallback empty ArrayList, the class literal passed to Client.post, and the anonymous adapter with its convert signature. The logic stays as it is: the total == 1 check that disables pull-to-load, the clear on page one, and the lv.stop() calls. MineLoginTest also posts to Const.STATION_CENTER with the old class literal and imports it, so it changes too. Other references may exist outside these files, such as other fragments, a reflection-based parser keyed on the class name, or ProGuard keep rules. I still need to grep the project for both old names, including in strings and config, before I call this done.

There are some edge cases to keep in mind. Serializable is kept on the nested class, but renaming a class changes its serialized identity. If any list of these items is persisted through Java serialization, old data would stop deserializing. I should check that nothing caches them that way. The Gson-style parsing by Class argument does not care about class names, only field names, and those stay unchanged.

For testing, the existing MineLoginTest flow is the natural pin. It posts the station-center request with the renamed class and then checks that the header shows the backend's count after returning from settings. That shows the renamed entity still parses the response. Beyond compiling, I would like one check that MineMsgFragment still fills its list from getList(), with content, time and read state on each row.